The tour map screen is out of step with the reorganized shared helpers. The map-defaults and media helpers now live in different packages, and the intent, analytics and default-location helpers have new names. Other screens are being moved over, so this one is left behind and likely won't build. I want the tour map screen to use the current helpers while behaving as before. The map should still open centered on the default location at minimum zoom. Tapping a place's info window should still open the place details. The website button should still record its analytics event.

Today TourMapActivity imports MapDefaults from the config package and MediaUtils from the top-level util package. It opens TourPlaceInfoActivity through TravelerIntents.createTaskIntent and positions the camera with MapDefaults.getDefaultLocation(activity) at map.getMinZoomLevel(). The website floating button calls Analytics.trackEvent with the analytics handle, the "web" label, the tour GUID, the tour name and "Tour". The helper layer is being reorganized. MapDefaults probably moves under a maps package and MediaUtils under util.imaging. The intent factory becomes createActivityIntent, the default-location accessor becomes defaultCenter, and analytics calls go through logEvent. Those are the names the other screens are switching to, so these call sites have to follow.

I'm treating this purely as a rename at each call site and leaving the arguments as they are. The intent still gets the TOUR_PLACE parcelable, the place GUID and the place name as the title. The camera still moves to the default center at the map's minimum zoom. The logged event keeps the same label, identifiers and category. I could keep thin aliases under the old names so this screen doesn't have to change yet. But the other activities, such as SearchTourOrganizationActivity, AccountActivity and TourWelcomeActivity, are all moving to the new names. Keeping two spellings of the same helper would just let them drift apart.

Before relying on a straight swap I want to look at two things. First, I need to check that createActivityIntent sets the same intent flags that createTaskIntent set. If it doesn't, going back from the place details screen could behave differently. Second, defaultCenter must return a LatLng derived the same way getDefaultLocation did, so the initial camera position doesn't move. logEvent should take the same argument order. Any other MediaUtils or MapDefaults use in this file also has to resolve against the new packages, which the compiler will catch.

A test should pin down three things. The initial camera target should equal the default center, at minimum zoom. Tapping an info window should produce an intent for TourPlaceInfoActivity carrying the place, its GUID and its title. The website button should record one "web" event carrying the tour's GUID and name, under the "Tour" category.